The install task still calls the old thread helper class and reads the old field name for an app's package info. Both were renamed elsewhere, so this file no longer compiles. It should follow the renamed API while behaving exactly as before.

InstallAppsTask runs off the main thread. For each app it tries a virtual install with flag 104. On success it marks the app installed, sends an "install_vapp" stat with the package name and collects the app. When all attempts are done, it posts a PostInstallTask to the main thread. The shared utility class is now ThreadUtils instead of ThreadUtil, and AppInfo exposes its PackageInfo as packageInfo rather than info. That leaves this file with a broken import and a broken field reference.

The fix is a mechanical rename: switch the import and the runOnMainThread call to ThreadUtils, and read packageInfo.packageName for the stat. I keep the logic and ordering as they are, with stats per successful install and one main-thread post at the end. The sibling callbacks and tasks get the same treatment. A compile of the module is the main check, and a test should confirm that "install_vapp" still carries the right package name.